The presenters subclass an observer type named b_2 from io.reactivex.observers and fetch the injector through AppComponent.component. The intent of this code is unclear. It should use RxJava's standard DisposableObserver and the AppComponent.getComponent() accessor, like the rest of the app. That keeps the presenters compiling and readable.

In FindRoomsv2Presenter, GetPopularGamesObserver and GetOfficialRoomsObserver extend b_2 with the emitted type as the type parameter. Both override lifecycle hooks such as onStart, and GetOfficialRoomsObserver uses its onStart to set officialRoomLoading. The init block injects through AppComponent.component. Sibling presenters move the same way: SearchPresenter, RoomDiscoveryPresenter, InviteFriendsPresenter and TopGameRoomsPresenter also switch to DisposableObserver, and SearchPresenter and InviteFriendsPresenter also switch to getComponent(). So the plan is to rename to the standard types consistently and leave the behaviour alone.

The swap is mechanical. I replace the b_2 import with io.reactivex.observers.DisposableObserver, keep each generic type argument unchanged, and call AppComponent.getComponent().inject(this). The onStart overrides should still match DisposableObserver's onStart. I need to check that each use case's execute accepts DisposableObserver. I should also confirm that getComponent() exists as a method callable from Kotlin. Otherwise the code won't build. A test should check that starting the official-rooms load still sets officialRoomLoading to true.